The DecoratedPresenterAdapter constructor does not compile. It works out the item provider, clears the pool when bit 1 of the mask is set, and only then calls super(itemProvider, pool). Java requires the super call to come first in a constructor. The constructor also builds the combined presenter array with an unclear helper, q0_2, through raw ArrayList casts. The adapter should compile and behave exactly as it does now: one presenter gets the horizontal selector, and several presenters get the grid selector with the main presenter first.

Today the constructor runs its logic before calling super. It null-checks mainPresenter and presenters through Intrinsics, picks HdHorizontalPresenterSelector when presenters is empty, and otherwise builds an array with mainPresenter followed by the varargs for HdGridPresenterSelector. Only after that does it call super(itemProvider, pool). The mask reassignment of pool also comes before super. Java rejects any statement before super(...), so this has to be restructured. The array building goes through q0_2 and a raw cast of its b field to ArrayList, which is unclear and fragile.

I can't keep the local logic before super, so I'm moving the provider construction into a private static helper that returns the FallbackItemProvider. The constructor then becomes a single super call, and the pool argument becomes a conditional expression, (mask & 1) != 0 ? null : pool. The null checks move into the helper with it. They still run before RowAdapter's constructor sees anything, because the arguments are evaluated first, and that ordering is what matters. For the spread I'm switching to kotlin.jvm.internal.SpreadBuilder with add, addSpread, size and toArray, which says what the code means. toArray returns Object[] typed by the passed array, so it needs a cast to SnippetPresenter<?>[]. HdGridPresenterSelector's varargs is probably being loosened to SnippetPresenter<? extends RowItem> elsewhere, so the array type should line up. That still needs a check.

Edge cases to cover: with an empty presenters array there should be no grid path and no copying. Mask bit 1 must null the pool whatever value was passed. The grid selector must see mainPresenter at index 0. A test should pin down which selector type each case produces, the order of presenters in the grid case, and that a null mainPresenter still throws through the Intrinsics check.